The code that decides whether the Sun counts as above the horizon uses a different altitude reference in each place. The ephemeris cache, sky icons, plan info and sky renderer should all use one agreed rise/set altitude, so they never disagree about whether the Sun or Moon is up.

In EphemerisCache2 the base position is picked by comparing solar.minElevation with AltitudeThresholds.threshold(). If it is at or above that value, I take solar.altitude and solar.minElevation. If it is below -9.0 and minAzimuth is non-negative, I take azimuth and minAzimuth. Otherwise the pair is NaN. The same threshold() then gates the spanA/centerAzimuth block on baseLatitude. Other callers reach for horizonAltitude, horizon.threshold or PositionFactory.horizonAltitude, so the reference is scattered. The AltitudeThresholds object now separates a fixed rise/set value of -0.833 (Horizon.value()) from the user-configurable altitude. Both comparisons here are about whether the body is geometrically up, so I use Horizon.value() and not the setting.

The NaN case still relies on every comparison with NaN failing, so the spanA block is skipped. The -9.0 and minAzimuth >= 0 branch stays as it is. I still need to check that no remaining caller uses threshold(). A test should check three cases. A minElevation of exactly -0.833 takes the first branch. A value just below it and above -9 yields NaN and skips the span setup. A value of 10 gives spanA 32.